EmptySuspendLambda still types its completion continuation with the project's own CoroutineContinuation type, while neighbouring Java coroutine classes are moving to Kotlin's standard kotlin.coroutines.Continuation. Because of this mismatch the suspend lambdas don't line up with the rest of the coroutine machinery, and callers holding a standard Continuation can't pass it straight in. The constructor and the invoke path should accept the standard Kotlin continuation type.

Right now EmptySuspendLambda takes an arity, a CoroutineContinuation completion and a kind byte, and passes arity and completion on to SuspendLambdaBase. Its three-argument invoke switches on kind. For kinds 0, 1 and the default case it casts the third argument to CoroutineContinuation, builds a new EmptySuspendLambda with arity 3 and kind 0, 1 or 2 respectively, runs invokeSuspend with UnitValue.INSTANCE, and returns UnitValue.INSTANCE. Kind 1 also reads the second argument as a Number floatValue first. On the Java side, other classes such as SuspendingCallback are switching their completion parameter to kotlin.coroutines.Continuation, so this class should take the same standard type.

The fix is narrow. I import kotlin.coroutines.Continuation and use it in the constructor signature and in all three casts. I won't touch the dispatch logic, the arity of 3, or the Unit return. The cast in each branch has to change together with the constructor, or the calls won't compile. I still need to confirm that SuspendLambdaBase's constructor accepts a kotlin.coroutines.Continuation now, because that check lives outside this file. A test should call invoke for each kind with a standard Continuation as the third argument. It should assert that UnitValue.INSTANCE is returned. For kind 1 it should also pass a numeric second argument so the floatValue read doesn't throw.